The audio receiver has three problems. The recording buffer can be sized smaller than one frame of samples. A change to the queue setting from another thread may not be seen by the reading loop. And when no recorder could be set up, a session never ends and listeners never get the stop callback. All three should be fixed so the receiver behaves reliably.

Right now the recorder's buffer is sized with Math.max(frameLength, bufferSize). But frameLength counts 16-bit samples and getMinBufferSize returns bytes, so the floor is half a frame. The comment already says 1024 samples are 2048 bytes, so the floor has to be frameLength * 2. Separately, queueUsed is read on every frame by the reading thread but is probably set from the caller's thread. As a plain boolean, that thread may never see the change. Making it volatile is enough, because it is a single flag and nothing else depends on it atomically.

In the loop, if recording is true but ready is false, nothing is read and the session just sits there. I want it to end at once: clear recording and call HETAstopCallback if a listener exists. That matches what the stop branch above it already does. Tests should pin down a buffer of at least 2048 bytes and the stop callback firing once when there is no recorder.